The file-listing code in every account backend, and in the device, cache and account manager, passes a bare -1 to mean "no date" or "no size" for up entries, folders and account rows. The meaning is left implicit and the literal is written in different forms. Give these sentinels a single named meaning shared by all callers, so intent is clear and stays consistent.

In the Dropbox listing, slot 0 holds the "up" entry, built with -1L for both the modified time and the size. Folders also get -1L as their size, while files get `file.bytes`. Box, GoogleDrive, MicrosoftSkyDrive, Device, Cache and AccountManager do the same thing with their own literals. Some write `-1`, some `-1L`, and GoogleDrive has `isDir ? -1: ...`. The comments are the only place that says what the value means. I will have FileItem expose named constants, MODIFIED_UNKNOWN and SIZE_UNKNOWN, and use them at every construction site. I will also reword the comments to say "unknown" rather than "-1".

I keep them as two separate constants rather than one shared UNKNOWN, because date and size are separate concepts and could diverge later. The constants should probably keep the value -1 so that existing cached lists and any code that checks for -1 still behave the same. Code that reads these fields, such as display or sort logic, probably still compares against -1 and needs a look. A test should check that the up entry and folder entries carry these constants and that files keep their real sizes.